The home page's left-fragment message handler still calls the old logging, loading-dialog and diet-record helpers, which no longer line up with the reworked utility classes the rest of the app now uses. The handler should use the current helpers and keep its behaviour: the same log lines, the same reloads, and the same sync-success text.

The handler switches on msg.what. On 1000 it logs through LogUtil.e, reloads and sends 401. On 1001 it logs and reloads. On 1501 it calls fragment.moveDietRecord() and then reloads. On sync, when AppConfig.updating is true, it shows the success text with LoadingDialog.showMessage, clears the flag and dismisses the dialog. The logging and dialog utilities now expose LogUtil.error, and LoadingDialog.show(int), which changes the text of a dialog that is already open. The record step is reached through a static HomeLeftFragment.reloadTargets(fragment). The right-fragment handler moves to the same calls, so I'm mirroring it here rather than adding wrappers that keep the old names.

The order has to stay the same. On 1501 the record step still runs before loadData, as the comment requires. On sync, the text change still comes before the flag is cleared and the dialog dismissed. I still need to check that reloadTargets really does what moveDietRecord did, since I'm only probably right about that. A test should send 1000, 1501 and a sync message with updating set, then check that data reloads and the flag ends false.